Toolbar setup and small view helpers are spread across several near-duplicate utility classes, such as ToolbarHelper, UiUtils, UiHelper and ViewUtils. Each activity calls a different one for the same job. Callers should use one shared helper so that toolbar behaviour stays consistent and easy to maintain.

ActivityWidget finds its toolbar, sets a navigation listener, inflates menu_activity_setting, and then calls ToolbarHelper.setupToolbar from app.util2. Sibling activities do the same setup through other classes: UiUtils, the app.toolbar ToolbarHelper, ThemeUtils for theming, and UiHelper or ViewUtils for bindViews. I am folding these into the consolidated app.util2.AppUtils. In this file that means dropping the ToolbarHelper import and calling the new method with its fully qualified name. The file already imports app.util.AppUtils, so a second simple import of the same name would clash. Renaming the import is not an option in Java, so the qualified name is the only way.

Behaviour should not change, as long as app.util2.AppUtils.setupToolbar does exactly what ToolbarHelper.setupToolbar did. That still needs a look before the old class is deleted. I also need to search for any remaining callers of ToolbarHelper. A test, or at least a manual check, should confirm the toolbar still has its navigation action and menu.